The shared preferences utility is still called PreferenceManager2, an unclear, version-suffixed name. It should carry a descriptive name, and every consumer should refer to it by that name. HomeTabViewModel and its factory still accept the old type, so they need updating so the project keeps compiling.

HomeTabViewModel takes an Application and a PreferenceManager2 in its constructor. Its nested HomeTabViewModelFactory holds the same two values and passes them along when it creates the view model. The preferences class is being renamed in the utils package, so the import and both parameter types here have to follow. Nothing else in this view model depends on the old name, and it keeps its behaviour: tabState and the factory's type check stay as they are. Only the type name changes.

A pure rename is the right scope. I could keep a typealias named PreferenceManager2 so callers need not change, but that leaves the unclear name in circulation. Many other consumers also need the switch, including fragments with injected fields, adapters, repositories, CareBaseViewModel and the Java setter helpers. The dependency-injection provider probably needs it too, and I still need to check that. No new tests are needed. A clean build, plus the existing factory-creation tests if there are any, should confirm the wiring.